The loader class funnels every constructor through a private helper named raafLoader1. That name reads like a misspelled or duplicate constructor and says nothing about the method's job. The same kind of unclear naming shows up across the library: numbered handler fields, generic callback parameter names, and a typo'd local variable. I want these names made descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each public constructor of raafLoader calls a private method, raafLoader1. It receives the URL, handler, bundle, HTTP type, post parameters and cookie, then assigns url, this.handler and the rest. Some constructors set file, files or Json before the call, and the call forwards either a fixed empty cookie or the one passed in. The method really is the shared setup step, so I'm renaming it init. I'm keeping it a plain private method rather than turning it into this(...) constructor chaining. That would have to be the first statement, so the constructors that assign file, files or Json first would need reordering. A rename leaves the order and arguments untouched, and the loader's behaviour stays identical.

The method is private, so the only callers to update are the six constructors here. Related renames go in at the same time. In raafDialog, _handler1 and onclick1 become names tied to the "no" button. In raafMap, the dialog click parameters become dialog and which. In Viewer, BtSerWallpaper becomes BtSetWallpaper, and the pager callbacks get descriptive parameter names. There's no new logic to test. A successful build, plus a check that a GET and a JSON request still reach their handler as before, is enough. I still need to check whether anything reaches these names by reflection.